A plugin game that calls createConfigurationContext or createDisplayContext, for example to set its own font scale or locale in attachBaseContext, should get back a context of the same plugin-context kind, with the plugin's class loader and the plugin's resources at the new configuration or display.

Right now ThirdPluginContext declares cgaq, createConfigurationContext and createDisplayContext as native, with no Java body, so a plugin activity built on it probably cannot get a working configured context. PluginContext is getting Java bodies for these. Its cgaq wraps a new PluginContext over a base context and gives it plugin resources through withResourcesOf. Its createConfigurationContext and createDisplayContext run cgaq on the base context's own configuration or display context. In ThirdPluginContext I make cgaq build a ThirdPluginContext, passing the same classLoader and plugin, and pass it through withResourcesOf. The other two only delegate to super. Because cgaq is virtual, the inherited path still returns the subclass type, so I avoid copying that logic. I still need to check that the three-argument ThirdPluginContext constructor exists and that classLoader and plugin can be reached from the subclass.

There is one edge case. When mResources is null, withResourcesOf returns the new context without setting resources. A test should start the full plugin APK through the proxy activity, where PluginGameActivity sets a font scale of 1.5 in attachBaseContext. It should check that the game's resources report that font scale and still resolve through the plugin and its class loader. The original context's resources should stay unconfigured, because each derived context gets its own asset manager.